Asking for the cross-references of a record for an effective date returns no records at all when the base object does not use state management. A plain base object, such as one made through the console, should get its cross-references back too.

Right now the processor fills the xrefStates list and calls loadDataObjects for XREF only inside the check on isStateManagementEnabled on the table's base object. When state management is off, nothing loads, so numReturningRecords stays where it was and the response is empty. The comment above that block says as much: otherwise the response holds no records. That is a bug, not a design choice, since a base object without state management still has cross-references. The fix is to keep the state filtering inside the branch, always ACTIVE, plus PENDING or DELETED when the request's record states ask for them, and move the loadDataObjects call after the branch. For plain base objects the states list then stays empty, and I expect an empty list to mean no state filter. I should still check how loadDataObjects handles an empty list. getTrustScores and the survivor flagging stay as they are. The comment needs rewording to say all cross-references load when there is no state management.

A test should pin this down. Put a record into a console-style base object with no trust and no state management. Send a GetXrefForEffectiveDateRequest keyed by its rowid. Assert that exactly one record comes back, and include the response message as the failure text.